The brightness fragment logs its two failures, when it cannot change the window brightness and when it cannot read the system brightness setting, through an unclear `ro.a_2.d` call. Those failures should be logged at error level through the project's usual logger, so they show up clearly in logs alongside the rest of the app's output.

BrightnessFragment forces full window brightness and reapplies a saved value. It does this by setting `screenBrightness` on the window's layout params inside a try that catches any Exception. It also reads `Settings.System.SCREEN_BRIGHTNESS` into `savedBrightness` inside a try that catches `SettingNotFoundException`. Both catch blocks hand the exception and a message to `ro.a_2.d`, a name whose meaning is unclear. The rest of the base package (BaseActivity, BaseBottomSheet) is moving to Timber for the same kind of logging, so this fragment should use it too.

I'll import `timber.log.Timber` and use `Timber.e(e, message)` for both failures. They are real failures, so error level fits better than debug. Passing the exception keeps the stack trace. The message text and the catch behaviour stay the same, so a failure is still swallowed and the fragment carries on. No behaviour test is needed beyond checking that the file compiles. I still need to look at whether other callers of `ro.a_2` remain elsewhere.